In the sentence-pattern service, the helpers that match declarative and exclamatory sentences store their classifier results in a local variable named `imperative`. This is misleading: a reader scanning the code can easily think imperative logic is involved in those paths. Rename the variables to match the sentence type each helper handles, with no change in behaviour.

Right now `matchDeclarative` puts the result of `DeclarativeSentence.declaSentence` into a variable called `imperative`. It then uses that value to set sen_type 2, chooses sub_type 1 or 2, and derives action_type as either the value itself or the value minus one. `matchExclamatory` does the same kind of thing with `ExclamatorySentence.exclaSentence`: it stores the result in `imperative` and, when it is positive, sets type 4/1/1. The name probably got copied over from the imperative matcher. It hurts readability most in the declarative branch, because the `imperative - 1` arithmetic there looks like it belongs to a different classifier.

I only need to rename the variables, to `declarative` and `exclamatory`. Every comparison, every setter call and the return of 2 stay the same. Both names are method-local, so I can't break anything elsewhere. The file may contain other copy-paste names like this one, and I should check for them, but these two are the ones I'm fixing. No new test is needed. Any existing classification tests should still pass unchanged, and that confirms the rename is behaviour-neutral.